The accessors on Main that these tests use have names that hide their meaning. One returns a player's army size and is called a "slot limit D". Another reports whether a menu item is locked and is called an "item count". Tests that read through them are hard to follow and easy to misuse. The wanted outcome is accessors named for what they return, with no change in behaviour, so the new-game and menu-lock tests read clearly.

The new-game test checks two things through these accessors. It checks that the player's army, and in co-op the second player's army, is on the field by testing that getSlotLimitD(side) is greater than 0. It checks that versus map 5 and the first challenge are locked by comparing getItemCount(index) with -1. The names say nothing about those meanings. "Count" is actively misleading when the value being compared is a -1 lock marker. Main is being given descriptive names across the board: getArmySize/setArmySize, cellOwner, heroCell, isAppPaused and so on. This test has to follow those names or it stops compiling.

I am doing a pure rename and not adding wrapper helpers such as an isLocked boolean. That keeps every assertion identical: the "> 0" checks and the -1 comparisons stay as they are, so the tests still pin down the same behaviour. The other callers need the same renames, including GameRenderer.spawn and the pause and play-rules tests. Any remaining users of the old names elsewhere in the project still need a look. The level and state-index assertions (52 and 10) are untouched.